Changing the border size of the wrap pager indicator after it is created has no visible effect. The border keeps the stroke width it had at construction. Setting the border size should change the drawn border on the next redraw, the same way the other appearance properties do.

Right now `init` sets `mPaint.strokeWidth = borderSize` once, and its comment says outright that changing borderSize later won't affect the stroke. In `onDraw`, when `borderStartColor` isn't transparent, the border is drawn with the shared `mPaint`. The code picks FILL or, when not in `fullMode`, probably STROKE, but never touches the stroke width. So a borderSize set after construction is ignored. Since `mPaint` is reused for the indicator body, the fix is to assign `mPaint.strokeWidth = borderSize` at the start of the border branch in `onDraw`, before the style is chosen. That way the current value is always used.

Another option is a custom setter on borderSize that updates the paint. Assigning in `onDraw` is simpler, though, and it doesn't depend on the call order. The `init` assignment can stay as the initial value, with its comment reworded so it matches the new behaviour. I still need to check whether changing borderSize triggers an invalidate. A test should set borderSize after construction, draw, and confirm the border uses the new stroke width.